The bitmap load listener in the video-frame chooser, and the other image load listeners, implement a listener interface and take callback parameter types whose names (u3.f, e3.r_2, v3.h_2, c3.a_2) say nothing about what they are. That makes the code hard to read, and it hides which image-loading library contract the callbacks must honour. They should be written against Glide's public request-listener API.

BitmapLoadListener implements u3.f and overrides onLoadFailed and onResourceReady with parameters typed e3.r_2, v3.h_2 and c3.a_2. Those names are unclear. The callback shapes match Glide's RequestListener: exception, model, target and first-resource flag on failure; resource, model, target, data source and first-resource flag on success. So I am switching the class to implement com.bumptech.glide.request.RequestListener and typing the parameters as GlideException, Target and DataSource. The bodies stay the same. Failure returns false. Success casts the resource to Bitmap, stores it in the static loadedBitmap field and schedules the sticker task after a delay of 10. I am not adding generics here. That would change the resource type, so the raw interface with the Object resource is the smaller step.

The same swap applies to FrameImageLoadListener, ImageLoadListener2, ThumbnailLoadListener, StickerLoadListener and VideoFrameLoadListener. Every call site that passes these listeners into a Glide request builder still needs a look, to confirm it accepts RequestListener and not the old type. A test should check that a failed load returns false and leaves loadedBitmap unchanged, and that a successful load stores the bitmap before the delayed task reads it.